Clean up a few spots in DbOps that read badly. There are casts that do nothing: to SqlParam on list elements, to ResultSet on executeQuery's result, and to BigDecimal on getBigDecimal. setDocumentActive also has a parameter named param3 that says nothing about what it holds, which is a date format. Behaviour must stay exactly as it is. The goal is clearer code and fewer IDE and compiler warnings.

Three casts in DbOps are redundant. In the merge loop, res.get(j) is cast to SqlParam before getIndex() is called. I expect res is already typed as a list of SqlParam, but I should confirm its declaration before dropping the cast, or it won't compile. stmt.executeQuery already returns a ResultSet, so casting its result to ResultSet adds nothing. rs.getBigDecimal(1) already returns a BigDecimal, so that cast is pointless too.

Removing all three is purely cosmetic. If getBigDecimal returns null, the intValue() call throws a NullPointerException either way, so the null case behaves as before. The last parameter of setDocumentActive is currently param3, and the name hides that it carries a date format. Renaming it to dateFormat only touches the method's own scope. Callers pass it by position, so none of them need to change. I do still need to check that the method body uses the new name wherever it referred to param3, since those references fall outside the signature. No new test is required. Compiling cleanly and running the existing tests unchanged should be enough to show nothing moved.